When a page is requested over a menu and the server answers with a login form (HTTP 401), pressing Cancel brings the menu back with only Back as a soft key and no prompt. Select and the menu's prompt should come back too, so the user can carry on with the menu.

In featureInvoked, when the login form is taken away, the page under it is looked at. If it had nothing else to show, removeMe takes it away and the method returns. Otherwise it is uncovered, and only setDynamicFeatures is called again with its own getDynamicFeatures. That call alone does not restore what the form replaced. A menu uncovered this way keeps just Back, and its prompt stays blank. The fix is to have the uncovered page's delegate call refreshDisplay in the branch where it is kept, before setDynamicFeatures runs. I will also extend the method's doc comment to describe this.

Rebuilding the keys by hand in this method would copy logic the delegate already has, so I reuse refreshDisplay. The early-return path for an empty page stays as it is.

The test should open a menu, request the secret page over it, and press Cancel (soft3). It should then check that the menu is on top, that getDynamicFeatures()[0] is not null, and that getStatus() is not null. This adds one fetch of /secret.xml, so the later expected count goes from 3 to 4.